In the `Start` class, the `forced` helper casts the block entity using the fully qualified name of `IMultiplanarCrafter`. The other project types in the file are imported, so this one reads as noisy and out of place. The cast should use the plain interface name like the rest of the file. Behaviour must stay exactly as it is.

Right now `forced(Level, BlockPos)` fetches the block entity at the position and casts it to `com.zalredor.create_multiplanar_crafters.IMultiplanarCrafter`, spelling out the whole package, before calling `create$isForcedHorizontal()`. The mixin accessors from the same package family, `GroupedItemsAccessor` and `MechanicalCrafterBlockEntityAccessor`, are already imported normally. So the long inline name is just inconsistent. No clash or ambiguity requires it. I'll add a regular import for `IMultiplanarCrafter` next to the other project imports and shorten the cast to use the simple name.

This is purely a readability change. Nothing about the lookup, the cast or the returned boolean changes. A wrong block entity type still fails the cast with a ClassCastException, and a null block entity still fails on the method call, exactly as they do now. I should confirm nothing else in the file is named `IMultiplanarCrafter` so the new import can't shadow anything. Existing tests don't need adjusting, and a successful compile is the real check.